The shared "common" preferences store is reached through several names that mean the same thing: getBoolean2/putBoolean2, getLong3/putLong3 and an `instance` accessor, next to the plain getBoolean/putBoolean/getLong/putLong. Callers mix these, which makes it hard to see that they all touch the same keys. Callers should use one consistent set of names, and the extra aliases should go away. Stored values and behaviour must not change.

In this activity, the charge protection switch reads "charge_protect_mode" with CommonPrefs.getBoolean2 and a default of false in two places. It reads the key when the screen sets up the icon and when onChargeProtectClick works out the inverse. onChargeProtectClick writes the value when protection is turned on. onDialogConfirmClick writes false on confirm. getBoolean2 and putBoolean2 are one-line forwards to getBoolean and putBoolean on the same `prefs` object. The same is true of getLong3/putLong3 and `instance`. So the suffixed names add nothing except confusion about whether there is a second store.

I'm removing the aliases from CommonPrefs instead of marking them deprecated. A deprecation would leave the mixed usage in place, and the set of callers is small enough to migrate in one pass. Here, that means switching the four calls to getBoolean and putBoolean. The key string and the false default stay identical. That matters because the comment ties the read in setup to the read in onChargeProtectClick. The confirm-before-disable flow and the icon updates are untouched.

Outside this activity, the main activity's guide and phone manager flags move to the plain boolean calls. The cool-down, Wi-Fi accelerate and media clean code move off getLong3/putLong3 and `instance`. The whole project still needs a search for any remaining suffixed or `instance` calls, because the build breaks on any that remain. Replacing the literal 0 with Context.MODE_PRIVATE is the same mode. A test should pin down that toggling on persists true, that the confirm path persists false, and that a missing key reads as false.